Starting a sales return without an invoice leaves the product picker empty. When a user with the return-without-invoice permission opens it from the sales return list and picks a chemist, there is no previous return to borrow products from, so the form has nothing to offer. The user cannot add a line and cannot submit. The form should offer the company's active product list in this case, so that a return without an invoice can actually be filed for the chosen chemist.

The manage fragment fills its product spinner from one of two places. With an invoice, it uses the invoice's still-returnable items from the invoice-details service. Without an invoice, it uses the products of the previous return it was started from, offering each one through `offer` and then calling `showProducts`. When no previous return exists, as with a fresh return picked from the list menu, neither branch runs. The spinner stays empty while the reasons still load, and the add-item dialog has nothing to add.

I plan to add a third source for that case only. When `previous` is null, I request products from `ProductListService`, with a large records-per-page of 1000 so a single page covers the catalogue. In `onResponse` I handle its request code by offering each `ProductDTO` from the `ProductListResponseData` content and calling `showProducts`, the same way the invoice branch does. I keep the previous-return branch first so editing an existing return still limits choices to that return's products. An empty spinner is briefly possible until the response arrives, but `showProducts` redraws afterwards. Whether the service already filters out inactive products still needs a look. The class comment needs a phrase about the new fallback.

The test should follow the real flow. It grants DMS_UPDATE_RETURN_WITHOUT_INVOICE, seeds one chemist, one active product and one reason, and opens the return-without-invoice menu item. It then picks the chemist and waits until the spinner holds exactly "Napa 500". Next it adds quantity 3 through the dialog and submits. Finally it asserts that the stored salesReturn carries the chemist's ID and a product line with that product's ID and qty 3.